The plan-card click listener no longer builds against the current data-binding classes for the plan layouts. When a user taps the arrow on a plan card (super saver, AI, cry detection, premium, free or picture-in-picture), the card should still flip its shared expanded flag on the adapter, push the new value into that card's binding and rebind the row. The listener and the adapter need to agree with how each binding exposes its expanded value, so the app compiles and the show/hide behaviour keeps working.

Today the listener toggles the matching flag on the adapter (showSuperSaver, showAiPlan, showPremium, isFreePlan or showPremiumBadge). It then writes the new value back through Kotlin property syntax, as `.expanded = ...` on the cast binding, and calls notifyItemChanged(position). That syntax only resolves when the binding class has a getter and setter pair for the property. The bindings now seem to offer only setters: the adapter reads the value back through the fields mExpanded and mIsExpanded, not a getter. The super saver layout's variable is also named isExpanded, not expanded. So every branch fails to resolve.

I'll call the generated setters directly: setIsExpanded on LayoutDeviceSuperSaverPlanInfoBinding, and setExpanded on the plan, free-plan and picture-in-picture bindings. I could rename the layout variable back or add getters, but that would pull the layouts and the adapter's bind code the other way. The adapter is already moving to setIsExpanded, mIsExpanded, setPlanAdapter, detailsView and imageView4, so the listener should match what the bindings expose now. Everything else stays as it is. Types 1 and 2 still share showAiPlan, every card of one kind still shares one flag, and only the clicked row is rebound.

In the adapter, filterPlans reads the flag back from the binding field. So setIsExpanded has to stay before that read in the super saver path, and a null flag still counts as collapsed. A test should tap the arrow on each card type. It should check that the adapter flag flips, that the binding receives the same value, and that only that position is rebound. For the super saver card, it should check that plans with duration 1 hide or appear to match the flag.